When a user starts a new image upload while uploads from an earlier selection are still running, or after the selection has been cleared, results from the older uploads still count toward the new batch. The "all uploads complete" callback can then fire before the images of the current batch have actually settled, so callers may proceed with incomplete data. Only the current batch's uploads should count toward its completion. Also, a successful response whose returned image id is an empty string should be treated like an empty body and reported as a failed upload.

Right now the helper counts completions with a shared `completedCount` and compares it against `totalUploadCount` in `checkAllUploadsComplete()`. Starting a batch sets `totalUploadCount` to the number of selected media and resets `completedCount` to zero. Each upload runs on a worker thread, and its success, empty-body or failure path ends with one call to `checkAllUploadsComplete()`. The comment before the reset even says that an upload still running from an earlier batch counts toward the new one. That is the bug. If batch A has two images still in flight and batch B starts with three, A's two late callbacks push the counter up, and B's completion callback fires after only one of B's own images has finished. The clearing routine has the same problem, since it zeroes the counters but leaves in-flight uploads able to increment them afterward.

The least invasive fix is a batch generation number. I add a volatile integer `uploadBatch` and increment it wherever the counters are reset, both when a new batch starts and in the clearing routine. `uploadImageWithUuid` captures its value before launching the thread. Each completion path calls `checkAllUploadsComplete()` only when the captured value still equals the current one. I considered cancelling the in-flight network calls instead, but that depends on the network layer offering cancellation, which I would still need to check. It also would not cover work already past the point of cancelling. Tracking per-upload identifiers in a set would work too, but it is heavier than a single counter comparison. Volatile is enough because the batch number is only written on the caller's thread and read elsewhere, and the completion count itself stays atomic.

The stale uploads still post their failure messages to the listeners through `mainHandler`. I am not changing that here. Only their effect on the completion count is gated. The comments around the reset and in `checkAllUploadsComplete()` need updating so they describe the new rule that only uploads of the current batch count.

Separately, the empty-response check currently treats only a null `imageIdBean` as empty. From the `isEmpty()` call it is probably a string. An empty id is just as useless as a missing one, so I extend the check to cover empty values. That path then reports the same failure message and counts once, like the null case.

A test should start a batch, start a second batch before the first finishes, and let the first batch's callbacks land. It should check that completion fires only after all of the second batch's uploads settle. A second test should clear the helper mid-upload and confirm that late callbacks never trigger completion. A third should check that a response with an empty id goes through the failure callbacks and still counts once.